The bookstore screen cannot be browsed offline. It needs to filter books by publisher brand and content tag, and show brand icons. Today the local database has nowhere to keep the brands, the content tags or the brand icon images. It also cannot record whether a book belongs to the bookstore listing or failed to download. This data should persist locally so the bookstore can be filtered without refetching everything.

Right now onCreate builds the book table ending with regional_restriction and series. Beyond that it creates goods, gallery-related tables, user_book and user, plus the guest row. Nothing stores server-provided brand labels, content tags or publisher logos. A book row also has no marker tying it to the bookstore. The DAO side needs to filter books by brand id, with 9999 meaning all brands, and skip books whose bookstore marker is -1. It also needs to look up labels by name, look up tags by text, and list only server tags with id >= 0. So the schema needs a bookstore_book integer column on book and three small tables. The label table holds id and name. The tag table holds id and text. The publisher_logo table holds id, name, cover_path and cover_path_local, so the remote icon and its cached file can both be kept. The DAO uses replace, so each table makes id the primary key so that re-syncing overwrites existing rows.

I'm adding these to onCreate alongside the existing tables. Existing installs already have a book table without the new column, so onUpgrade and the database version probably need attention too; I still need to check how upgrades are handled. A test should check that a fresh database accepts a book with bookstore_book set. It should also check that replacing a label or tag with the same id keeps only one row, and that the publisher_logo table round-trips both cover paths.